In EthTransferHandler's plain-ETH branch, the local timestamp is held in a variable named `n`, which says nothing about what it holds. Give it a descriptive name so the record construction reads clearly. Behaviour must not change.

When `item.input == "0x"`, the handler treats the item as a plain ETH transfer. It reads `System.currentTimeMillis()` into a local `n` and passes it as `time` to `TransferRecordBean`. The doc comment above already explains that `time` is the local insert time and not the chain time. The name `n` works against that comment, and a reader has to trace it to see it is a timestamp. I'm renaming it to `now`, which matches the comment and reads naturally at `time = now`.

I could inline the `System.currentTimeMillis()` call into the constructor instead. Keeping a named local leaves the intent visible next to the comment and keeps the constructor line short, so I'm only renaming. The variable is scoped to this branch, so nothing else in the file or elsewhere needs to change. The else branch for contract calls is untouched. Existing tests stay valid, since the value and where it is used are the same. A test, if there is one, only needs to confirm that an ETH record still gets a current local timestamp.